The callback adapter that routes listener calls to their view models is out of step with the classes it calls. It references navigation, subscription-routing and survey APIs that don't match what those classes actually offer. The "how it works" screen and the cancellation screen also resolve their subscription destination through the same call, although one should open registration and the other management. I want the adapter to build against the current interfaces. Each entry point should open the correct subscription screen with the right extras, and a survey selection should be recorded on the survey view model.

The adapter implements a long list of listener interfaces and uses `kind` to pick a target type. In branch 26 and the fallback branch it gets a router from `RouterProvider.current()`. It casts that router to `SubscriptionRouter` and calls `destinationFor(useWebFlow)` for both the how-it-works view model and the cancellation view model. It then builds `NavigationData` positionally, with a row of nulls and trailing integers (222 and 220) whose meaning is unclear. The survey callback, `onValueSelected`, reads `viewModel.response` and writes `selectedValue` onto it. None of this lines up with the navigation holder, the activity-class provider or the survey types the project now has.

The root cause is that the imports and member names here describe an older shape of those collaborators. I'll point the aliases at the real types. `ResultCallback` becomes the tokenize callback, `RouterProvider` becomes the navigator holder, and `SubscriptionRouter` becomes the activity-class provider. Keeping the local alias names leaves the rest of the file readable and limits the churn to what actually changes. The router is obtained with `getNavigator()`. From the provider, how-it-works needs the subscription registration activity and cancellation needs the subscription management activity. Sharing one `destinationFor` hid that difference, and I want it explicit per call site.

For `NavigationData` I'll switch to named arguments: `destination` and `extras` for how-it-works, plus `flags = navKey` for cancellation. The positional form depended on argument order and on those unexplained trailing integers. Named arguments say what is set and leave everything else at its default. The extras builders change too. How-it-works uses the URL-only builder, because passing `Companion` as an explicit first argument to a companion method was odd. Cancellation uses the builder that takes the URL plus the params map, still holding `"unsubscribed" to true`. The 335544320 flag value stays as it is. Cancellation navigates through the view model's `navigationChannel` instead of a `navigationManager`, while how-it-works keeps `navigationManager`.

Both view models need a `useWebFlow` property for the adapter to read, so I'll add one to `HowItWorksViewModel` and to `CancellationViewModel`, defaulting to false. Other code probably sets it from the subscription webview configuration, and that wiring still needs a look. On the generics side, the futures interface is declared as `i_2<Any>` and its `b` completer parameter as `h_2.a_2<Any>`, so the override signature matches the parameterized interface.

The survey listener is now `SurveyItemSelectListener` with `onItemSelected`. I'll keep the existing guard: a selection that arrives before survey data exists is dropped. The null check moves to `surveyData`, and the selected index is stored on the view model itself as `selectedIndex`, not on the response object. The edge case is that null path. Once data exists the index must still land, but before then nothing should be written.

Tests should pin down several things. Firing the how-it-works path should navigate to the registration activity for both values of `useWebFlow`, with extras built from the URL and no flags. The cancellation path should navigate to the management activity with flags 335544320 and extras carrying `unsubscribed` set to true. `onItemSelected` should leave `selectedIndex` untouched while `surveyData` is null and set it once data is present. Compiling the adapter against the real interfaces is itself the check on the alias and generic changes.